Two bugs in the home screen need fixing. First, when code opens the consent confirm dialog and passes its own button label, title and message, the dialog throws those texts away: it comes up with no title, no message and no proper button text. The caller's texts should appear exactly as passed, and the built-in defaults should apply only when a caller leaves a text out. Second, the settings list does not redraw a row when only its status, red dot, icon or action kind changes, so the screen shows stale state. Such rows should refresh.

The confirm dialog in DialogUtils follows the default-argument pattern. An int mask says which parameters the caller omitted: bit 2 covers positiveButtonLable, bit 4 the title and bit 8 the message. When a bit is set, the code fills in the default string. When the bit is clear, though, an else branch sets that parameter to null. So a caller that passes all three texts with a mask of 0 gets nulls for every one of them. The defaults work, and explicit values are the part that is broken. The fix is to delete the three else branches so a caller's value passes through untouched. I am not adding an explicit-value path, because the parameters already hold what the caller passed. What still needs a look is whether any caller relies on getting a null, for example to hide a title. That would be odd, but it is worth checking.

In ActionBinder, areContentsTheSame compares only clickType, description and title. The comment there admits that a change to icon, status, showRedDot or actionType alone goes unnoticed. DiffUtil therefore decides such a row is unchanged and skips rebinding it. I could add the four missing comparisons one by one, but delegating to CommonItem's equals is shorter and keeps up if bind later shows another field. CommonItem is probably a data class whose equals covers every constructor field, and I should confirm that before relying on it. If it also covers fields that bind ignores, a few extra rebinds are harmless.

For tests in HomeActivityTest, I will open the dialog with "Go", "Title" and "Message" and a mask of 0. Then I will assert the positive button text and read the title and message through the shadow. For the binder, I will build a baseline CommonItem and check two things. An identical copy must compare equal. A copy that differs in either boolean, in the icon, or in ActionType from SWITCH to ARROW must each compare unequal. Together these fix both behaviours in place.